The bosses update the boss bar on the server as well as the client. The golem also overwrites its target every tick with its last attacker, even when nothing has hurt it, so the target its AI tasks choose never holds. The boss bar should update only on the client, and the golem should keep its task-chosen target until something attacks it.

Right now EntityHostileGolem's func_70636_d calls BossStatus.func_82824_a unconditionally after the parent update. It then calls func_70624_b(func_110144_aD()) every tick. That pushes the last-attacker value into the target slot every tick, so when nothing has attacked it, the target probably gets cleared and whatever the targeting tasks picked is thrown away. My fix is to guard the boss-bar call with the world's field_72995_K flag, so it only runs client-side. The obsidian skeleton and the dark mimic get the same guard. For the retarget, I use func_70643_av and only apply it when it is non-null. I am not rewriting the targeting tasks.

A test should spawn all three bosses, clear BossStatus.boss, tick the server, and see that it stays null. A client-world mimic update should then set it. For the golem, the test should set a villager as its target and check it survives a tick. After the player damages the golem, the target should switch to the player.